Tapping a course in the date syllabus list should open the detail page for that exact lesson: same date, same sections, same course. The list's click handler has to follow the course item's move to the shared model package and its renamed sections field, so the date list builds and opens the right entries again.

Today ListItemClickListener imports CourseTimeItem from business.entity and reads item.section. On a click it narrows listPage.syllabusList in three steps: filterByDate, then filterBySection, then filterByCourseCode. The result feeds the intent for SyllabusDetailPage. The course item now lives in business.model, and SyllabusXmlParser fills it. Its section field is now called sections and holds a comma-separated list such as "1,2". The old import and the old field name no longer resolve.

The fix is to point the import at business.model and pass item.sections into filterBySection. The filter compares sections by plain string equality. That still works here, because both sides come from the same parsed row. I keep the three-step narrowing as it is, in the same order.

Other users of the old entity class probably need the same update, and that still needs a look. A test should click a list row and check that SyllabusDetailPage receives only the items whose date, sections and course code match the clicked item.